The page view's method for binding a photo item is named setItem3. The name is unclear and hides what the method does: it resets per-item state. Callers in both photo fragments and related comments need a plain name that says what happens.

Right now MyPhotoItemPageView exposes setItem3(PhotoItem). It stores the item and sets displayType back to -1. That -1 is the state hasDisplayType checks, and setImage uses it to decide whether the incoming bitmap is the first one since the item was bound. The method also returns the item, and MyPhotoItemBaseFragment checks that return value against null to decide whether to request the list. The trailing "3" is unclear, and even the method's own debug log already says "setItem()". So I'll rename it to setItem and leave the behaviour exactly as it is, including the null argument, the return value, and the displayType reset.

This is a pure rename, so every caller has to move with it. MyPhotoItemDetailFragment calls it in updatePage, in the destroy path, on instantiate, and in updateView. MyPhotoItemBaseFragment has matching sites plus a Javadoc mention. The comments in this class that name setItem3 also change. I still need to check whether some other class already has a setItem that would clash or overload this one confusingly. No new test is needed beyond the build compiling. A check that binding null keeps hasDisplayType false until setImage is called would pin down the behaviour.